The shared base class behind the home-page account member sections has been reworked, and the margin account helper still uses its old hook, icon resources and tip flag, so it no longer matches the base. It should build and behave as before: the arrow icon on risk status and remaining trade times, and the info icon on a negative cash balance only. The "cash balance" tip's seen flag is currently stored per creation time. It should be remembered per account, the same way the cash account helper does it.

The margin helper builds its items with `riskIconRes` on `riskStatus` and `remainTradeTimes`. It overrides `onBindItem` to set the `cashBalance` icon from `negativeIconRes` when the parsed value is below zero. It gates `showCashBalanceTips` on `tipsEnabled` and builds the preference key from `createTime`. The base class probably now exposes these as `iconArrowRes`, `iconInfoRes`, an `applyExtras` hook, `needsRefresh` and `accountKey`. The cash account helper is being moved onto the same names, so the margin helper has to follow or it goes stale against the base.

I keep the logic inside `applyExtras` unchanged and still call super first. Null data still parses as an empty string. A value of zero or above clears the icon, and only a value strictly below zero gets the info icon. Renaming an override is risky: if the base still called `onBindItem`, this code would stop running without any error. I need to confirm that `applyExtras` is the hook the base actually invokes on bind. `needsRefresh` takes over the early-return gate that `tipsEnabled` had. Its name reads oddly for a tip gate, so I'll check what the base sets it to before relying on it.

Keying `getTipsKey` on `accountKey` instead of `createTime` changes behaviour, not just names. Any flags already stored under `createTime` keys will no longer be found, so users will probably see the tip once more per account. Tests should cover three things. The key embeds the account key. The icon is empty for zero and for missing data, and is the info icon for a negative value. `showCashBalanceTips` returns early when the gate is off.